Across the UI tests, taps are simulated inconsistently: buttons call performClick() directly, and grid or list rows use ad-hoc item clicks, sometimes with a null row view. These don't act like a real user tap. Every tap and row selection should go through one realistic, shared path.

Right now the home test fires the robot shortcut with performClick() and drives the function grid with grid.performItemClick(null, position, position). It passes no row view and reuses the position as the id. The register test uses Robolectric's shadow performItemClick instead, so two suites select rows in different ways. A direct performClick() probably runs the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap that control. A listener that reads the row view would get null, which no real tap delivers.

I'll put one helper for views and one for rows, Backend.tap and Backend.tapRow, in the shared test backend. I'll use them in every test that clicks: home, register, login, session, web login, robot chat and withdraw notice. The row helper should probably look up the real child view and id for the position. Then the deposit and mobile-recharge rows get the same arguments a real tap would. The tap helper should probably refuse a view that is not shown or not enabled, so tests fail clearly. The existing assertions are unchanged and should still pass.